Our async code still goes through in-house wrappers for lifecycle owners and for the main-thread scheduler, and in places it also uses a local Disposable type. Callers have to adapt to these wrappers even though every screen already has a standard AndroidX lifecycle owner and RxAndroid gives a main-thread scheduler. The title binder and its siblings should accept the standard lifecycle type and deliver results on the standard Android main thread. That removes a layer of indirection and keeps the code consistent.

The title binder's bind takes a LifecycleProvider. It shows the synchronous title right away, then runs checkSpecialIdentities through RxUtils.fromCallable. It hops to MainSchedulers.mainThread() before mapping with buildTitleInBackground and hands the result to a PhoneTimeErrorObserver. Other classes do the same thing, and some of them call MainSchedulers.getMainScheduler() instead, so there are two spellings of one idea. I want a single, standard route. I'll switch the parameter type to androidx.lifecycle.LifecycleOwner and the scheduler to AndroidSchedulers.mainThread(). Ordering stays the same: observeOn still comes before the map, so the map still runs on the main thread.

The change reaches across the codebase. I'm keeping the parameter names as lifecycleProvider so fewer lines move. Every caller, and the observers that take the lifecycle (ApiObserverNew, BaseApiObserver, RspObserver, the ReportRender super constructor), need a look to confirm they accept a LifecycleOwner. UserInfoRender currently calls getLifecycle().a(this). That becomes addObserver(this), which means LifecycleListener2 probably has to be a lifecycle observer, and that still needs checking. Where the local Disposable type is used, I'll swap in io.reactivex.disposables.Disposable. A test should check that the rebuilt title reaches titleView on the main thread, and that the cache-hit path in JamAnalysesLogic still calls back synchronously.